The calendar date-picker dialog that limits choices relative to today binds its days and month headers through types with unclear names (`z9.g`, `x9.a_2`, `x9.c_2`, `z9.d_2`, `z9.e_2`, `x9.b_2`) instead of the calendar library's public API. That makes the code hard to read, hard to change, and easy to break. The sibling calendar dialogs share the same problem. The dialog should work against the library's documented day, month, position, binder and container types, with no change to how dates are highlighted, selected or labelled, so the calendar screens stay understandable and keep working.

Inside `initCalendar`, the fragment declares a local `DayViewContainer` that extends `z9.g` and holds a `lateinit var day: x9.a_2`. Its click listener accepts a tap only when `day.position` is one of `x9.c_2.MonthDate`, `OutDate` or `InDate`. The day binder is an anonymous `z9.d_2<DayViewContainer>` whose `bind` receives an `x9.a_2`. It resets `viewEvent.background`, and for `MonthDate` it restores `selectedDate` when a month scroll has nulled it. The month header binder is a `z9.e_2<MonthViewContainer>` taking an `x9.b_2`, and it fills the legend only while `legendLayout.tag` is null. By shape, these are the container, day, position, day-binder, header-binder and month types of the calendar library. Hidden behind those names, nobody can tell what they are or find their documentation.

What I need is for every one of these references to point at the library's public types. `ViewContainer` replaces `z9.g`, `CalendarDay` replaces `x9.a_2`, and `DayPosition` replaces `x9.c_2`. `MonthDayBinder` and `MonthHeaderFooterBinder` take the place of `z9.d_2` and `z9.e_2`, and `CalendarMonth` takes the place of `x9.b_2`. I add the imports at the top of the file and use short names in the body. This matches the sibling dialogs I am converting at the same time. I considered adding typealiases over the unclear names, or fully qualifying each use, but either would keep the confusing layer in place. Direct imports make the fragment read like the library's own examples.

The body logic has to stay identical. The click filter still allows `MonthDate`, `OutDate` and `InDate`. Only `MonthDate` cells get the selected-date restore and highlight. The legend tag check still stops the labels from being restyled when a header view is reused. `day` stays `lateinit` and is assigned at the start of `bind`. The `yu.d_2.a` logger is a separate concern, so I leave it untouched. One thing I must confirm is that `binding.calendarView` in this layout is the library's `CalendarView`, so that the new binder interfaces match the properties being assigned. I also need to check whether this fragment sets a `monthScrollListener` typed on the old month class further down.

The same conversion goes into `CalendarPurchasePaymentDialogFragment`, `CalendarLimitFromADayDialogFragment` and `CalendarLimitDialogFragment`. The last of these already imports `CalendarDay` from the library but mixes it with other calendar and binder imports. In `CalendarLimitFromADayDialogFragment` the scroll listener's parameter type also has to become `CalendarMonth`. Anything else still referring to the old names probably needs a project-wide search once these files compile.

A test should open this dialog, check that today's month renders, and check that tapping an in-month day selects it. It should also confirm that tapping an in or out date from a neighbouring month is still accepted. After scrolling away and back, the chosen day should still be highlighted, and the weekday legend should be labelled exactly once even when header views are recycled.